The recognizer settings classes name the same things in different ways. The field holding the native settings object is `mNativeContext` in some classes and `nativeContext` in others. The helper that builds an image metadata name is `createImageName`, `createFullDocumentImageName` or `buildFullDocumentImageName`, depending on the class. Face and signature names follow yet another pattern.

This makes the classes harder to read and compare, and harder to copy when adding a recognizer. I want one consistent name for the native handle and one consistent naming family for the image-name helpers in every settings class. Behaviour, defaults and parcel contents must stay the same.

The Croatian ID back-side settings class is a thin wrapper. Its constructor assigns `mNativeContext` from `nativeConstruct()`. Every setter and getter passes that value straight to a native method, so no flag is mirrored in a Java field. `writeToParcel` writes four bytes in a fixed order: issuing authority, date of issue, display full document image, detect glare. The private `Parcel` constructor builds a fresh native object and reads them back in that same order, treating only a byte of 1 as true. `FULL_DOCUMENT_IMAGE` comes from `createImageName("CroIDBack")`, and the class comment also names `mNativeContext`.

The need is consistency rather than a bug. The German passport settings use `nativeContext` and the `create*ImageName` helpers. The Polish back side uses `mNativeContext` with `createImageName`. The Slovenian back side uses `nativeContext` with `buildFullDocumentImageName`. The handle field is probably declared once in `RecognizerSettings`, so the spellings probably reflect helpers and fields accumulated over time. I still need to check where each one is actually declared.

I'll settle on `nativeHandle` for the field, because the native methods' own comments already describe it as the handle returned by `nativeConstruct`. For the helpers I'll use `fullDocumentImageName`, `faceImageName` and `signatureImageName`. They read naturally next to the constants they initialise, and they cover all three image kinds with one pattern.

One alternative is to keep the old names as deprecated aliases alongside the new ones. That would keep two spellings alive, which is exactly what I'm trying to remove. So I'll rename at the declaration and update every use instead.

In this class the work is mechanical. The class comment, both constructors, each of the eight accessors, and `writeToParcel` switch to `nativeHandle`, and the constant switches to `fullDocumentImageName`. The parcel byte order and the `== 1` reading stay exactly as they are, so parcels written before and after the rename remain compatible. The German, Polish and Slovenian classes need the same treatment. So does every other settings class that touches the field or one of the old helpers, and the base class that declares them.

The main risk is the image name string. `createImageName` and the new `fullDocumentImageName` must produce the same string for `"CroIDBack"`, because callers probably use that name as a key to look up the returned image. I need to confirm the new helper's body matches what the old one did for this class, not just its name.

A second risk is native code. The handle is passed as an argument here, but if any JNI code or the base class's release/finalize path looks up the Java field by its name, renaming it would break that silently at runtime rather than at compile time. That needs a look before I rename.

A test should cover several things:
- A parcel round trip with each of the four flags set to non-default values, checking they come back equal, which pins the byte order.
- The value of `FULL_DOCUMENT_IMAGE`, compared against the string produced before the rename.
- A freshly constructed instance still reporting the native defaults.

Compiling the whole module also catches any settings class still referring to `mNativeContext`, `nativeContext` or one of the old helper names.